The static inject helpers on the door-lock setting selector's members injector have names that do not match the fields they set. injectSettingsAlt and injectSettings both take a CommunityRepository2 provider, so callers must guess which field each fills. Each helper should be named after its field so that a mix-up is easy to spot.

Today injectSettingsAlt assigns instance.communityRepository, and injectSettings assigns instance.communityInfoRepository. Both take a Provider<CommunityRepository2> named settingsProvider. Because the two signatures are identical, the compiler cannot catch a caller that uses the wrong one. The only hint is the name, and "Settings" points at neither field. The sibling helpers, such as injectLockCardRepository and injectNavigator, already follow the pattern of inject plus the field name with a matching provider parameter. The group-card and NFC injectors are being brought to the same pattern. So I am renaming these two to injectCommunityRepository and injectCommunityInfoRepository, with communityRepositoryProvider and communityInfoRepositoryProvider as parameters. I am not adding a separate distinguishing type.

The bodies stay as they are: one get() and one field assignment each. Every caller of the old names has to move to the new ones, and I still need to search the project for those calls. The Javadoc above the first helper mentions injectSettings and wifiApi, which does not match what the code does, so it needs a look too. A test should call each helper with a distinct provider value and check that only its own field is set and the other stays untouched.